The job list adapter has misleading local names. In the paging `append` method, the variable called `end` actually holds the size of the new batch, not an end position. In the apply-button click handler, a local variable carries the `m` prefix that is meant for member fields. Both make the code harder to read. The names should say what the values really are, and behaviour should stay exactly the same.

In `append`, `start` is set to `getItemCount()` before the new jobs are added. `end` is set to `list.size()`. Both are then passed to `notifyItemRangeInserted`. The second argument of that call is a count, not an end index, so the name `end` invites someone to "fix" it into `start + size`, which would be wrong. I'll rename the pair to `positionStart` and `itemCount` so they line up with the callback's parameters. The condition stays as it is: a range insert only when both are positive, otherwise `notifyDataSetChanged`. In the click listener, the `Job` pulled from the view tag is a final local named `mJob`, which reads like a field. I'll call it `job`. The success path still marks it applied and calls `notifyItemChanged(listJob.indexOf(job))`.

I'm renaming rather than restructuring because the logic is right. Only the naming misleads. The same `append` pattern exists in the mailbox adapter and should get the same names. Similar cleanups apply to the dialogs' generic parameter names. Nothing outside these methods references these locals, so callers are unaffected. There's no behavioural edge case to change. A test would only need to confirm that appending to a non-empty list still fires a range insert at the old size with the batch count, and that an empty list or batch still triggers a full refresh.